ActionClickListener still hands raw integers to Android APIs. The intent flag is written as 268435456, and view visibility is set with 8 and 0. A reader has to look these numbers up to know what they do, which makes the listener hard to review and easy to break. They should be written as the framework's named constants so the code reads clearly. Behaviour must not change.

In ActionClickListener, a few framework calls take bare integers. The intent that opens the unknown-app-sources settings screen adds flag 268435456. The update bar and the rename dialog's buttons container are hidden with setVisibility(8). The rename dialog's ok button is shown with setVisibility(0). These numbers are exactly the values of Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. Replacing them with those names cannot change what runs, because the compiler inlines the same values. View is already used in this file, so View.GONE and View.VISIBLE need nothing new. I will fully qualify the intent flag, because the intent class is already written as android.content.Intent here. I could have added imports instead, but full qualification keeps the style the file already uses and avoids a clash with whatever is imported now.

The same clean-up is happening elsewhere, for example in the voice-record touch listener, where masked action codes, the permission result, audio sources and a colour become named constants. So I should probably check the rest of this file for other magic numbers, such as other setVisibility calls, and keep them consistent. Since this is a rename of constants only, a test just needs to confirm that behaviour is unchanged. That means the settings intent still carries the new-task flag, the update bar becomes GONE once a download starts, and the rename popup hides its buttons row while showing the ok button.